Across the activities that handle server JSON responses, the code that reads the server's "info" message for toasts calls toString() on a value that is already a String. This is needless noise, and lint flags it as a redundant call. Clean these spots up so the message is read straight from the JSON, while every toast, login redirect and finish() call behaves exactly as it does today.

In MyInfoActivity, both response handlers branch on the "res" code. When it equals "99", the handler reads jsonObject.getString("info"), toasts it, sends the user to LoginActivity, closes the related activities and finishes. Any other non-success code just toasts the info text. In all four of these places the result of getString is followed by .toString(). getString already returns a String, so that extra call does nothing except make the line wrap. The same pattern appears in HomeActivity, ChangePwdActivity, CusServiceActivity, SkillDetailItemsActivity and several others. I fix them all together so the codebase stays consistent, and a search should turn up any remaining ones.

I drop the call rather than switching to optString or adding null handling, because either of those would change behaviour. Right now a missing "info" key makes getString throw, and the surrounding catch (Exception e) handles it. Keeping getString keeps that path identical. There are no new edge cases: the only thing removed is a call on the value getString returns. A test only needs to confirm that, for a "99" response and for another error code, the same toast text appears and the same navigation follows as before.